When the purchase countdown on the active-offer screen ends, the "立即投标" buy button should come back: the countdown disappears and the button is visible, enabled and labelled again. The restore step should work from the countdown's finish, not only from inside the network response handler.

Right now `resetBuyButton` lives inside the anonymous response handler passed to the request. It sits between the success handling and `onFailure`. It hides `timeCountDownContainer`, shows and enables `buyNowButton`, and sets its text to "立即投标". Its comment says it runs when the countdown finishes. But a method declared on an anonymous class can only be called from inside that class or directly on the expression that creates it. The countdown's finish logic probably lives elsewhere in the fragment, so it cannot reach this method. I will move the method out to the fragment itself, keeping it `final` and keeping its body the same. That works because the views it touches are fragment fields, not handler state. I am not copying the logic into the countdown callback, because that would give two copies to keep in sync.

Next I need to check every place the countdown completes and make sure it calls the fragment-level `resetBuyButton`. I also need to check whether the countdown can finish after the fragment's views are gone. A test should check that once the countdown hits zero, the countdown container is gone and the buy button is visible, enabled and shows "立即投标".